The JD official product list fragment has fallen out of step with the shared fragment base and the rest of the JD screens. Its lifecycle hooks, its pull-to-refresh callbacks and several view callbacks use names that the base class, the refresh library and the view contract no longer declare. As a result it fails to build or its setup, loading and resume logic never runs. Tapping a product also opens an older detail screen, unlike the sibling JD fragments. The fragment should load, refresh, resume and open product details the same way they do, and reset its tracked scroll offset when asked.

Right now the fragment builds its adapter and reads the JdCategoryModel from "serial_key" in onInitView. It sets up the grid layout in setupRecyclerView, clears and reloads the list in onResetList, resumes the adapter in onResumeRefresh, and injects itself in injectPresenter. The refresh listener is an anonymous OnRefreshLoadMoreListener whose methods are named a and b. The item click opens JingDongProductNewDetailActivity. The sibling fragments, JdSubProductFragment and SearchJdProductResultShowFragment, are moving to one vocabulary: initData, initView, lazyLoad, onResume, injectDependencies, onLoadMore and onRefresh, plus JingDongProductDetailActivity. This fragment has to follow, probably against the same base, or its @Override annotations point at nothing and the hooks are never called.

The fix is to rename each hook to its counterpart and keep every body as it is. onInitView becomes initData, setupRecyclerView becomes initView, onResetList becomes lazyLoad, onResumeRefresh becomes onResume, and injectPresenter becomes injectDependencies. Each one except injectDependencies still calls through to super first. The anonymous listener's a and b become onLoadMore and onRefresh, since those are the names the smart refresh interface declares. I keep the existing bodies: onLoadMore calls presenter.refresh(), and onRefresh sets pageNum to 1 and calls presenter.loadMore(). That pairing looks inverted against the method names, and the search result fragment has the same pattern, so it deserves its own look. I won't silently change behaviour in a rename. The detail-screen import and the Intent target switch to JingDongProductDetailActivity, matching the other list screens.

onError, showErrorMessage, showNoData, onNetworkState and onRefreshDone are marked @Override, but the view contract this fragment implements probably no longer declares them. The other JD fragments drop the annotation on their equivalents too. I could delete the methods. But showErrorMessage and onNetworkState still route into ErrorUiHelper, and something in the presenter layer may still call them directly, so I keep them as plain public methods without the annotation. Whether they are still reached at all needs checking in the presenter.

Something the fragment implements also expects a way to reset scroll tracking. The fragment already keeps totalScrollY, so I add an overriding resetScroll that sets it back to 0. That way a host can restore the scroll-driven UI state when switching tabs or returning to the top.

There are ordering assumptions I need to preserve rather than fix here. initData still casts getArguments().getSerializable("serial_key") with no null check, so a fragment created without arguments throws there. The navigation callback reaches the adapter only if setListener runs before initData, and I update the comment to name the new hook. onResume calls adapter.resumeLoad(), which relies on initData having run first. lazyLoad clears the adapter's data before calling loadMore, so it also depends on the adapter existing. The click handler still casts every item to JdProductNinePointModel.ListBean.

A test should pin down a few things. initData builds the adapter and reads the category from a bundle that carries "serial_key". lazyLoad empties the adapter and asks the presenter for data. The refresh layout's onRefresh and onLoadMore reach the presenter calls they reach today. A tap on a goods row starts JingDongProductDetailActivity with the banner model in its bundle. resetScroll returns totalScrollY to 0 after it has been moved. Beyond that, a compile check across the JD and search fragments confirms that every remaining @Override matches a declared method.